IconRenderer, like its sibling renderers, is typed against opaque runtime names. The composer is a G.p_2, the painter lambda is an O.a_2, and the flags go through G.d_2.X. A reader cannot tell from the code that these are the Compose Composer, the composable lambda and the changed-flags update. I want this class to use the real Compose runtime types and function, with its header comment updated to match. The replay behaviour must not change.

Today IconRenderer keeps modifier, size, tint, content, an O.a_2 painter, flags and extra. Its invoke casts the first argument to G.p_2 and unboxes changedArg without using it. It then calls TextHelper.IconBox with the stored values and G.d_2.X(flags | 1), passing extra through unchanged. G.p_2 is really the Compose Composer, O.a_2 is ComposableLambdaImpl, and G.d_2.X is RecomposeScopeImplKt.updateChangedFlags. I will swap in those names for the painter field, the constructor parameter, the local in invoke and the composer cast, and add the three imports.

Renaming in place is clearer than adding a thin wrapper around the old names. It matches how SpacerRenderer, ColorRenderer, TextRenderer and RecomposeAction are being converted, so all the replay classes read the same way. The argument order, the `flags | 1` expression and the ignored changedArg stay exactly as they are. Only the types and the called function change, so behaviour should not move.

TextHelper.IconBox probably has to accept Composer and ComposableLambdaImpl after this, and whatever builds IconRenderer must pass a ComposableLambdaImpl. Both still need a look. A test should check that invoke calls IconBox once with the stored arguments and updateChangedFlags(flags | 1), whatever value changedArg holds. It should also check that invoke returns Unit.INSTANCE.